The info request screen no longer builds against the stream client's subscription registry. The client's registry is now the registry class in the quote session package, not the old subscription context, so the news request and unrequest buttons and the listing of fields in use all fail to compile. The screen should work the same as before. Requesting headlines records the News field under the headline id and sends the request. Unrequesting removes the "Headline-0" entry and sends "C8". The diagnostics list still shows each subscribed field as "fid(count)".

Today the fragment imports `subscription.ClientContext` and treats `infoClient.subscriptionRegistry` as one. It calls `subscribe(hID, ...)` with a list holding `MessageType.News.code` before sending the request. It calls `unsubscribe("Headline-0")` before sending "C8". For the field listing it casts `registry.subscriptions` to a `Hashtable<String, Hashtable<Integer, Integer>>` and iterates it inside a synchronized block. The stream client's field is probably now typed as `SubscriptionRegistry` from `app.quote.session`. On that type the same operations are `putSymbol`, `removeSymbol` and the `groups` map. So every use here breaks.

I am keeping the call sites and their order exactly as they are and only pointing them at the new API. This is better than wrapping the new registry back into the old interface. The new registry lives next to `StreamClient`, so going through it directly keeps the two in step. `groups` probably carries a different generic type than the nested hashtable the listing code expects, so a direct cast would not compile. I go through a raw `Hashtable` cast, which keeps the rest of the traversal untouched. I still need to check that `groups` really holds symbol → (field id → count) at runtime. If it does not, the "fid(count)" text would be wrong, or it would throw a ClassCastException while iterating.

Two edge cases matter. First, the synchronized block must lock the same map object that the registry mutates, or concurrent puts and removes could break the iteration. That needs a look inside `SubscriptionRegistry`. Second, the id passed to `putSymbol` must still match the literal "Headline-0" that `removeSymbol` uses. The null checks on `connection` and on the registry stay as they are. A test should show three things. Requesting news adds an entry with the News code. Unrequesting removes "Headline-0". The listing renders counts such as "304(2)" from the registry's map.